Our custom views, starting with the number input view, read their XML attributes from a hand-kept attribute table by bare numeric positions such as 4 or 3. If the declared attributes are reordered or a new one is added, these views quietly read the wrong values. The views should read each attribute by its declared name, so the layout attributes keep working whenever the declarations change.

Right now NewNumberInputView obtains its TypedArray from StyleableAttrs.NewNumberInputView and pulls values by position. It reads content from 4, suffix from 3, hint from 2, the space-before-suffix flag from 0 and titleSize from 1. Those positions only line up as long as the hand-kept array matches the alphabetical order the resource compiler uses. A new attribute in the declare-styleable silently shifts them. The fix is to pass R.styleable.NewNumberInputView and use the generated index constants: NewNumberInputView_inputContent, _suffix, _inputHint, _spaceBeforeSuffix and _titleSize. Keeping StyleableAttrs and just correcting its numbers would leave the same hazard in place. The generated constants can't drift from the declarations.

Defaults stay as they are: false for spaceBeforeSuffix, and R.dimen.txt_small for titleSize, which is still applied as pixels. The attrs == null guard also stays. Once StyleableAttrs is no longer used, its import goes. FdSimpleActionBar, FdActionBar, TextViewDrawableSize and ExpandableTextView need the same treatment. The declare-styleable entries in the attrs resources still need a look to confirm every name used exists with the expected format. A good test inflates the view from XML with all five attributes set and checks that hint, suffix, content, the space before the suffix and the text size each land on the right field.